Several things on a group page are broken. Tapping the page avatar to see it full screen probably fails or shows nothing, because the image is fetched on the main thread. The Follow and Unfollow buttons do nothing when tapped, and the screen does not show whether I already follow the page. The YouTube button opens the publisher in video mode. Returning to the page before its timeline is ready can misbehave. Pages should be followable, the avatar should open at a sensible size, and each publish button should open the right mode.

The avatar dialog in the network_description_box_icon click handler builds a java.net.URL from page.getAvatar() and then calls BitmapFactory.decodeStream on url.openConnection().getInputStream(), all on the UI thread. Only MalformedURLException and IOException are caught. On current Android, blocking network work on the main thread throws NetworkOnMainThreadException, which is a RuntimeException and passes straight through those catches. If the URL is malformed, url stays null and the next call throws a NullPointerException. So the promise in the doc comment, that errors are printed and the image may be empty, does not hold. It also fetches the raw avatar path and not a server-resized image. Glide is already imported, so I will load NetworkModule.serverUrl() + "Imagem/Resize?width=720&path=" + avatar into the ImageView with fitCenter. That loads in the background, keeps the dialog responsive, and asks for a bounded size. MessagesAdapter has the same synchronous pattern for its image dialog at width 600, so I will change it the same way and drop the now-unused Bitmap, BitmapFactory and URL imports there. The sentence in the doc comment about caught stream errors goes away.

The follow buttons have no handlers in the activity. I will bind R.id.btn_follow and R.id.unfollow_page with @OnClick and pass each tap to the presenter as handleFollowAction and handleUnfollowAction. The request and the state change then stay in the presenter and out of the view. The presenter methods still need to be written or checked, including how they report back so the view can toggle. For the initial state, the method that fills the header will call followed(page.isMember()) next to the config-button toggle. That way the page opens with the right button showing. I still need to check that followed() toggles the two buttons as I expect.

The YouTube button puts type 2 into PublishActivity, which by the existing comment is the video mode. It should send 3. The comment in fabTimelineTapped cites hard-coded line numbers and the old mapping, so I will rewrite it to state the text, photo and YouTube mapping without line numbers. I should check that PublishActivity actually treats 3 as YouTube.

onResume reloads whenever page.getAbout() is non-null, and it clears the timeline through timelinePresenter when the network is up. If onResume runs before the timeline adapter exists, that reload touches state that is not set up yet. I will also require mHomeListAdapterV2 != null, and update the comment so it says there is no reload before setup. A null about still skips the reload, and the offline behaviour of keeping posts visible stays the same.

Tests should open a page from its network's pages panel and wait for its timeline. They should check that the follow or unfollow control matches isMember, that tapping Follow and Unfollow changes membership and the visible button, and that the avatar tap opens a dialog holding an ImageView without crashing. They should also check that the YouTube button launches PublishActivity with type 3 and page_id.